The player control composables, trackInfo and playbackControls, take their action callback as an EventHandler. Every caller already holds a plain Kotlin Function1, so each call site first wraps it with an instanceof check and a method reference. The controls should accept the ordinary Function1 callback directly, so callers can pass their lambda through unchanged and the repeated wrapping boilerplate goes away.

At present trackInfo and playbackControls in PlayerControlsKt declare onAction as EventHandler. The callback then flows into TrackInfoUpdater, PlaybackControlsUpdater and CallbackLambda, which all store it as EventHandler. MiniPlayer, PlaybackButtons.controls and PlayerDetailsKt each receive a Function1 and convert it with "onAction instanceof EventHandler ? (EventHandler) onAction : onAction::invoke". That conversion is duplicated, and when the wrap happens the handler no longer has the caller's identity. I could keep EventHandler and move the adapter into a shared helper, but nothing here needs the narrower type. Only its invoke-style call is used, so I will change the parameter type to Function1 across the chain.

The signatures of both composables change, and so do the updater fields and constructors and the CallbackLambda field and constructor. The EventHandler import in the controls file is replaced by kotlin.jvm.functions.Function1, and the three callers drop their wrap lines and pass onAction or onSeek straight through. Other callers of these two functions, and any code that reads CallbackLambda.onAction expecting EventHandler, probably exist as well and still need a look. So do the places where the updaters rebuild the call on recomposition. A test should confirm that each CallbackLambda index from 0 to 7 still delivers the matching PlayerEvent to the Function1 that the caller passed in. It should also confirm that a null title or playbackState still throws before any group starts.